The "Idiom of the day" card misbehaves in two ways. If I scroll down a long idiom and tap Next, the new idiom opens at the old scroll position, partway down, not at its top. Also, when I save or share the card, the picture should look finished: the logo and share label visible, a background behind the card, and the download and share buttons hidden. Once the picture is taken, the card on screen should go back to normal. Both cases need tests so they do not quietly break again.

The test class already covers another card. That test scrolls the card's layoutFunScroll, moves on, and then waits for scrollY to be 0. The idiom card has no such check, and nothing tests how it looks when it is captured for saving or sharing. The fix probably belongs in the idiom fragment: reset its scroll view when a new idiom is bound, and switch the view visibilities around the bitmap capture. The tests here pin that behaviour down from the outside, through the activity the user reaches from the main screen by picking "Idiom of the day".

For the scroll case I tap btnNext once and wait until textMeaning reads "very easy". I wait with a loop that pushes the main looper's clock forward in 100 ms steps, because loading the next idiom takes time and a plain idle would not fire the delayed work. The next button ignores taps that come within a second of the last one, so I advance the clock a full second before tapping again. Without that, the second tap would be dropped and the test would fail for the wrong reason. I scroll the card to the height of its child, check that scrollY is above 0 so the test is not trivially true, then tap Next. I wait until the meaning reads "a little ill" and scrollY is 0, both in the same poll. That way a reset that happens before the new text arrives, and then gets undone, still fails. The expected meanings depend on the order of the idiom data the test sees, which is worth checking against the fixture.

The capture case needs the card in its share look at the exact moment the bitmap is taken. Judging only by what happens afterwards would miss that. The share look is imageLogo and textShare VISIBLE, btnFunDownload and btnFunShare INVISIBLE, and a non-null background on layoutFunMain. So right after each tap I idle the looper once, without advancing the clock. That runs everything the tap started up to the capture's wait, and at that point I assert the share look. Idling with the clock moving would probably run past the capture and restore the screen look first.

After the download tap I poll the shadow content resolver until an insert appears. I assert that there is exactly one insert and that it targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the image really lands in the gallery. After the share tap I wait for the next started activity and assert that it is an ACTION_CHOOSER intent. I use idleMainFor from lib.page.core for this, because it returns the value it waited for. I should confirm that idleMainFor exists there with that shape, or add it next to idleMainUntil. Finally btnFunShare must be VISIBLE again, which shows the card went back to its screen look after the capture.

Beyond the fragment itself, I need the binding accessors to be reachable from the test. DeliveryIdiomFragment has to expose binding, as the other fragments do through shown<T>(). FragmentDeliveryIdiomBinding needs imageLogo, textShare, layoutFunMain, layoutFunScroll and the two buttons, so the layout may need those ids. If the logo and label are not in the layout yet, they have to be added hidden by default.